Inbound and outbound templates in JSON are still loaded by the older XML template readers. Those readers sniff for a leading '{' and rebuild the JSON as an XML document before reading it. JSON templates should instead be loaded by their own JSON readers, and the XML readers should handle only the older XML form. This keeps the two formats apart, so a template saved as JSON by its maintenance screen loads again the same way.

Right now InputTemplateXMLParser.readTemplateRepo reads the whole stream into a byte array and decodes it as UTF-8. If the trimmed text starts with '{', it passes the text to TemplateJsonToXml.convert with "RECORD_TYPE" as the nested element. Otherwise it parses the same bytes as XML, with doctype declarations disallowed. OutputTemplateXMLParser.parse does the same thing with "LOOP". That keeps JSON reading tied to an XML intermediate form, and it duplicates what InputTemplateJSONParser and OutputTemplateJSONParser already exist to do. I'll drop the sniffing and the buffering from both XML readers and parse the InputStream directly with the same DocumentBuilderFactory setup, doctype feature included. I'll also correct the class comments so they point readers of JSON to the JSON parsers instead of claiming both forms. Keeping the sniff as a fallback would be easy, but it leaves two paths into the same model that can quietly drift apart.

Once this is done, any caller that hands a JSON template to an XML reader gets an XML parse failure, not a silent conversion. So the callers need a look, and tests especially. TemplateParsingTest should choose the reader by file extension and send .json files through InputTemplateJSONParser.readTemplateString. The outbound test should load orders_out.json with OutputTemplateJSONParser and check that the written output is unchanged. A further test should check that a template saved as JSON by its maintenance screen loads again. Whether TemplateJsonToXml is still used anywhere afterwards is still to check.